The touch handler for spans in EditWidgetFragment is hard to read. Inside it, local variables named downY and downX hold the current touch position. The local downY shadows a static field of the same name. The real down position is kept in fields with unclear names, downX2 and downY2. Readers easily confuse the current position with the down position, or think the static field is being updated. I'd like the names to say what each value means, with no change in behaviour, so future edits to this gesture logic are less error-prone.

In the handler, every event sets two ints, downY and downX, from event.getY() and event.getX(). So on a move they hold the current position, not the down position. On ACTION_DOWN they are copied into the float fields downY2 and downX2. On ACTION_MOVE the code compares the horizontal and vertical distance from that stored point. If the vertical distance is larger, it lets the parent intercept. Otherwise, in view mode, it checks span.getBottom() and span.canDragTo(), then locks the pager and stops the scroll view from intercepting. The existing comment even has to explain that the locals shadow the static downY. That is a sign the names are wrong.

I'll rename the locals to touchY and touchX, because they are the current touch coordinates. I'll rename the fields to spanDownY and spanDownX, because they store this handler's own down point, separate from the static downY. I'll also rename delyMove to deltaY. I could reuse the static field instead, but that would change shared state, and other code may read it, which still needs a look. Renaming keeps behaviour the same.

I'll update the comment so it no longer speaks of shadowing. The int-to-float widening in the subtraction stays exactly as it is. I must also check that nothing else in the class still refers to downX2 or downY2. If something does, the build fails, so compiling is the main check. A test, if added, should pin down that a mostly vertical move frees the parent and a mostly horizontal one in view mode locks the pager.